Dates in JSON that end with a literal trailing Z, such as 2020-01-01T10:00:00.000Z, are parsed as if they were in the device's local time zone rather than UTC. The result is shifted by the local offset. These timestamps should deserialize to the correct UTC instant on any device.

In the deserializer in DateTypeAdapter, each call builds two formatters and tries them in order. The first uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z there is quoted, so it only matches a literal character and carries no zone information. A SimpleDateFormat with no explicit zone uses the JVM default, so the parsed Date is off by the local offset. The second formatter uses XXX, which reads a real offset like +01:00 from the text, so it is already correct and I leave it alone.

The simplest fix is to set the first formatter's timeZone to UTC, since a trailing Z means UTC. I could instead drop the first pattern and rely on XXX, which also accepts Z. But keeping the existing pattern and only pinning its zone is the smaller change and keeps the same parse order. A test should parse a Z-suffixed string with the default zone set to something other than UTC. It should check the epoch millis, and check that an offset string still parses to the same instant as before.